The home screen test checks the dashboard and that a key press moves focus, but nothing checks switching tabs. Clicking the library tab should show the guest's empty library in place of the home widgets. Tab navigation is a core path and should stay covered.

Today the home screen test drives MainActivity through Host. It checks that the header, the tab row and the server's widgets are composed, and that DPAD_DOWN moves focus to the header. I want to extend it: click the library tab by its label, then assert that the screen shows the empty-library message and no longer contains the quoted "Featured" widget title. Both checks matter. Seeing the new page alone would not prove the home widgets were replaced rather than stacked under it.

Two things probably block this. Host.step only calls idle() after each step. That runs pending main-looper work but not delayed work, so a pager move or short delay would never settle. Letting 500 ms pass on the main looper is closer to what a user sees, and I will say so in a comment. Second, StateValueSetter stores the library page number when the pager moves. Its caller probably keeps it as a function reference to the state's setValue, so it likely needs to extend the reference base type c4.j_2 with that name and signature. I still need to check what the caller does with it.